On devices whose screen is not 240×320, the map screen's cell drawing goes wrong. After each cell icon is drawn, the clip is reset to a fixed 240×320 area, which clips or leaks drawing on other screen sizes. The map screen can also crash when a map has no per-cell icons. Cell rendering should work at any screen size and with or without icons.

In the cell loop of MapScreen2, the fill branch indexes this.cellIcons[i] whenever safeZone is false. It does not check for null first. A few lines later, the icon drawing is guarded by a null check on cellIcons, so a null array is clearly expected. The fill branch would then throw a NullPointerException. I treat a null array like an icon value of -1, meaning the cell gets its palette fill. The icon branch is already skipped in that case, so the cell still shows up. Also, after drawIcon narrows the clip, the code restores it with a hardcoded 240, 320. I use Game.screenWidth and Game.screenHeight instead. drawIcon is already given Game.screenWidth, so that is the right value to use.

The other map screens reset the clip the same hardcoded way, so I am fixing them to use their own screen-size fields as well. A test should cover a map with null cellIcons, where cells fill without throwing, and a screen size other than 240×320, where the clip after each icon matches the real screen dimensions.